When the square player is opened from the recommend page and reaches its last card, it does not get more videos from the recommend feed. The recommend feed pages by the impression id of the page already shown, not by a page token. The player should keep paging that feed by impression id so the user can keep scrolling.

Today the load path takes the feed branch only for pageType 18 or 19 or fromSource 3. Only pageType 18 builds the list-style request: pageType "list", action "down" or "up", and the stored pageToken passed on later pages. When a response comes back, pageType 18 stores the wrapper's impression id as the token. Every other case stores getPageToken() and sets hasMore to false when that token is empty. A player opened from the recommend page (fromSource 1) is none of these. So when it asks for more at its last card, it does not send the impression id the recommend feed needs.

I want source 1 to follow the pageType 18 path in all four places. It should enter the feed branch, build the list params, and keep the impression id as its token. It must also be exempt from the empty-token end check, as pageType 18 is, since an impression-id feed should not be marked finished on an empty page token. Adding a separate branch for source 1 would only duplicate the pageType 18 code. The test should open the player from the recommend page, reach the last card, and check two things: the follow-up recommend request carries impressionId=imp1, and the third card is appended.